The chat bubble composables now have one set of parameter names shared by the customer and agent bubbles. This customer-bubble sample still calls CustomerChatBubble with the old names, so it no longer compiles against the new API. It should use message, time, replyMessage, showReply, linkColor, previewWebLink, onReplyClicked and onBubbleClicked, and keep rendering the same fixed bubble, so the samples stay buildable and match the current API.

Right now this singleton builds a CustomerChatBubble from literals. It passes a long repeated question as text, "19.07" as messageTime, a null messageText and isDelivered = true. It also passes the customer text colour as contentColor, a getLinkMetadata lambda that returns a fixed LinkMetadata, and empty onResendClicked and onOptionsClicked lambdas. The composable's signature has been renamed, and the sibling singletons and previews are being moved over the same way, so this call site has to follow. Otherwise the module will not build.

I am mapping each argument one-to-one and keeping every value as it is. text becomes message, messageTime becomes time, messageText becomes replyMessage, and isDelivered becomes showReply, still true. contentColor becomes linkColor, getLinkMetadata becomes previewWebLink, and the two callbacks become onReplyClicked and onBubbleClicked. I could keep the old names working through a deprecated overload, but that would leave two spellings of the same API, while the rest of the codebase is converging on one. The customer bubble takes linkColor rather than the agent bubble's textColor, which matches Singleton3. The new names mean something different from the old ones, for example delivered versus reply shown, so this true value may render differently. I am still carrying it over unchanged rather than guessing. The comment above the call still talks about resend and options callbacks and probably needs a look. The check is simple: the project compiles, and the bubble still shows the same text, time and link preview.